The periodic report job decides whether there is anything to send by summing the success and failure counters, but that sum uses the wrong counter for one of the groups. When only the "eight" group has failures, the check can skip a report that should go out. The check should cover exactly the counters the report summarizes.

The scheduled runnable first adds up every counter and builds records only if the total is above zero. The first group of that sum is zero success, zero failure, eight success and nine failure. The nine failure count is already part of the second group, so it is counted twice, while getEightFailureCount is never counted. The deviceIdVal line right below passes getEightFailureCount to summarizeCounters, which makes the intent clear. So if the eight failure counter is the only nonzero one, the guard stays false and those failures are never reported. Meanwhile, the extra nine failure term only inflates a total that is compared against zero, so it does no other harm.

The fix is to replace the first-group getNineFailureCount with getEightFailureCount. That makes the guard mirror the three groups that get summarized. Rewriting the check as a loop or a helper would be tidier, but I'll keep this change minimal.

A test should leave every counter at zero except the eight failure count, then check that a report is built. It should also check that all-zero counters still produce no report.